The play history that the listening stats read records every play with a listened time of zero. A play is written the moment a track starts, so the stats can count how often a track began but not how long it was actually heard. A track skipped after two seconds counts the same as one played through. Plays should be recorded with the real time the track was heard, counting only time spent playing and not time paused. A track that was never heard, such as a queue restored in a paused state, should not be recorded at all.

Right now the track-change handler calls recordPlay with a duration of 0 whenever the new track is non-null and the player's playWhenReady is set. There is a second path where a clicked track loads a new queue. There, setMediaItems is called and playWhenReady is checked first so the play isn't recorded twice. If the transition doesn't record it, the clicked track is recorded after audio focus is granted and setPlayWhenReady(true) runs. Both paths write at the moment playback starts, so no listened time can be known, and the third argument is always 0.

The real problem is timing. A play's heard time exists only once the play ends, so the write has to move to the end of the play. I'll keep per-service state: the track being counted, the milliseconds accumulated so far, and a timestamp for when the current playing stretch began, with 0 meaning not playing. Time comes from SystemClock.elapsedRealtime, because wall-clock changes shouldn't distort it. One helper folds the elapsed stretch into the total and re-arms the timestamp according to mediaPlayer.isPlaying(). It runs on every onIsPlayingChanged, so pauses, buffering and focus loss stop the clock. A second helper closes the current play. It first brings the total up to date, then writes recordPlay with the heard time only if that time is above zero, then starts counting the next track from zero. The zero check is what keeps a paused restore out of the history, and it also replaces the old playWhenReady test.

I could instead compute listened time from player positions at transition. That breaks with seeking, repeat-one and looping. Accumulating real playing time avoids all of those.

Where a play ends matters. A track change in the transition handler ends the previous play and begins the next. The service being destroyed ends the current play, so onDestroy closes it with null before the snapshot is saved, because the process may go away afterwards. The clicked-queue path is subtle. If the clicked item's index is the same as the current one, there may be no transition callback, yet the old queue's play has still ended. So I close it right after setMediaItems and start counting getTrack(). The old focus-gated recordPlay and the transitionRecords flag become unnecessary. If a transition callback does also fire, that second close finds zero heard time for the freshly set track and writes nothing. There is one side effect to accept: the transition handler now closes the old play and re-points counting on every track change, even when playWhenReady is false. Any playing time already built up still gets written, which is correct.

On edge cases: a track that never plays before the next change writes nothing. A track played, paused and resumed sums only its playing stretches. If the service ends while playing, the final stretch up to onDestroy is counted. Whatever reads the history will probably need a look, since it may have assumed a zero duration, or counted an entry for every start including never-heard ones. recordPlay's handling of a non-zero duration should be checked too.

A test should cover several cases. Play, pause for a while, resume, then change track: expect one history entry whose duration excludes the paused interval. A paused restore followed by a track change should produce no entry. Loading a clicked queue at the same index should close the earlier play exactly once. Destroying the service mid-play should record the time heard up to that point.